The RTest check that each R inner class owns a distinct type byte stores the owning class name in a map. That name is never read, so the code is heavier than it needs to be. Simplify the uniqueness check and keep its failure messages and behaviour unchanged.

Right now `idsKeepPackageTypeAndAreUniqueWithinType` walks every class returned by `R.class.getDeclaredClasses()`. For the first id in each class it takes the type byte, `(id >> 16) & 0xff`, and puts it into a `Map<Integer, String>` keyed by that byte, with the class's simple name as the value. It then asserts that `put` returned null. The stored name is never used: the failure message already uses `name`. So the map is really a set with some extra bookkeeping and three extra imports.

I'll swap it for a `Set<Integer>` and assert that `add` returns true. That gives the same pass/fail result and keeps the message "shares its type byte". The `HashMap`, `Map` and `assertNull` imports go away, while `HashSet` and `Set` are already imported for the per-type id set. The type byte is still checked only on the first id of each class. The mixed-type and repeated-id assertions stay as they are, so the test still pins down the same three properties.